This investment screen no longer builds against the shared helper classes it depends on. The title bar widget, the request helpers, the response wrapper and the money formatter have had their members renamed across the app, and this activity still calls them by the old names. The activity needs to use the current names so the project compiles again, with no change in behaviour. The same request codes, arguments and reply handling must stay in place: red packet loading, deduction checks, plan purchase, the back button and the minimum-amount display.

Right now the activity wires the title bar's back control through `titleView.backButton` and loads red packets with `redPacketRequest.request(3, "50")` before `initViews` runs. It asks for the deduction with `request(5, amount, selectedRedIds)`, buys the plan through `investRequest.submit(...)` with nine arguments, and splits the minimum amount with `MoneyFormatter.splitAmountAndUnit`. Every reply branch for codes 3, 4, 5 and 6, and the share-info branch, reads its payload through `apiResponse.getJsonObject()`. None of these names match the shared classes any more. The sibling screens are being moved onto `backIcon`, `getJson`, `submitInvest` and similar names in the same pass, so this file is simply one of the callers left behind.

The fix is a straight rename at each call site, not a wrapper or adapter. Keeping shims with the old names on `Title_View`, `ApiResponse` or the requesters would leave two spellings for the same thing and hide which callers were actually migrated. The other activities are updated directly, and I want this one to match them.

The one place that needs thought is `ConfigRequester`. The old code used a single overloaded `request` for two different calls, and these now map to two distinctly named methods. The two-argument code-3 call for the red packet list goes to `submitInvest`. The three-argument code-5 call that sends the entered amount and the comma-joined ids goes to `submitInvestWithRedReward`. If I swap these, it would probably still compile if the argument shapes happen to line up, but the wrong endpoint would be hit. So I map each call by what it is for, not by position. The plan purchase keeps all nine arguments in the same order under `buyPlan`. That includes the branch where `deductionAmount` may still be null because no code-5 "200" reply has arrived, and the no-red-packet branch that sends "0", "0", "0". I am not changing either behaviour here.

I am also relaxing `redPacketRequest` from private to package-private. Probably some helper class in the same package, such as one of the click or text listeners that take the activity as a constructor argument, needs to reach it directly. I still need to confirm which class that is, so the visibility change matches a real need rather than being widened for no reason.

I have to check some assumptions against the renamed classes rather than take them on faith. `getJson` should return the same parsed object that `getJsonObject` did, because every branch immediately calls `getString("data")` on it. `splitAmount` must still return an array with the figure at index 0 and the unit at index 1, because `safeTypeText` and `minAmountUnitText` read it that way. `backIcon` must be the same clickable view, so that `TitleBackClickListener` still finishes the screen.

For testing, the build passing is the first gate. Beyond that, I want a check that opening the screen still issues request code 3 and fills the red packet area. Selecting packets with a non-empty id set should send code 5 with the amount and ids. Clearing them should show "0.00" locally without a request. Both purchase branches should send request code 1 with the same argument values as before. The back icon should close the activity, and the minimum amount should still appear as a separate figure and unit.